ActivityDownloads builds a list of tab titles ("Video", "Audio") in initializeViewPager that is never used, which leaves the ArrayList and List imports in place only for that list. Remove this dead code so the setup reads cleanly and lint stops flagging it, without changing the screen's behaviour.

In initializeViewPager I fill a local `titles` list with "Video" and "Audio", then call createViewPager(viewPager) and createTabIcons() and set the AccordionTransformer. Nothing after that reads `titles`. The list is never passed to the pager or to the tab icon setup, so it is just a leftover. If I delete it, the java.util.ArrayList and java.util.List imports have nothing left to serve, so they go too.

I could pass the list into createViewPager or createTabIcons as tab labels. That would be a feature change, and the class comment already fixes the order: video at index 0, audio at index 1. So I only remove the code. A quick search of the class should confirm nothing else uses List or ArrayList before I drop the imports. Other files get the same cleanup of redundant locals. No new test is needed. The existing behaviour to keep is two pages in the same order, switchable by the switch, a tap on the container, or a swipe.